The mediation adapter contract no longer matches its implementations. AdmobAdProvider's getInterstitialAd returns a different presenter type than the interface declares, and the native and native-banner accessors no longer fit how presenters are wired. The interface should declare what adapters actually supply, so the ads module compiles and callers get the right presenter types.

Right now MediationAdapter declares getRewardedAdPresenter as a RewardedAdPresenter, getInterstitialAd as an InterstitialAdPresenter, and two listener-based accessors, getNativePresenter and getNativeBannerPresenter. AdmobAdProvider overrides getInterstitialAd with a plain AdsManager.AdPresenter, which probably does not satisfy the declared return type. I could loosen the interface to AdPresenter everywhere, but that would throw away the typed presenter APIs that callers depend on. I'd rather state the specific type each slot carries and change the provider to match.

So getInterstitialAd becomes a RewardedAdPresenter, which AdmobAdProvider will also return. getRewardedAdPresenter becomes an AdPresenterWithListener, and I add a listener-based getRewardedInterstitialAdPresenter and a getConfig that returns InterstitialAdPresenter. The native and native-banner accessors go away. getNativeAd and getAppOpenAdPresenter stay as they are. Every other implementation and every caller of the removed native accessors still needs a look, because AdsManager still keeps nativePresenter and nativeBannerPresenter fields that have to be fed from somewhere. The javadoc wording on each accessor needs a careful check against its return type. A compile check of every adapter, plus a test that each accessor's returned presenter has the declared type, would confirm that the contract and the implementations agree.